The view factory in the auth screen is harder to read than it should be. The constructor takes an unclear parameter name. `invoke` copies fields into throwaway locals. Reading the activity's `phoneInput` holder needs a chain of casts through the lazy wrapper. I'd like it tidied up so that what each index returns is obvious at a glance. Behaviour must not change: every index should produce the same holder as today, and indices 4–6 should still read from the activity's shared phone input.

Today `AuthViewFactory` stores an `index` and an `AuthActivity`, but the constructor parameter is called `i`. `invoke` copies `this.index` and `this.activity` into locals before switching. Indices 0, 3, 7 and the others build new holders on specific ids. For example, 3 builds a separate `PhoneInputHolder` on `edit_phone_layout`. Indices 4, 5 and 6 cast `activity.phoneInput` to `LazyValue`, call `getValue()`, and cast the result to `PhoneInputHolder` before taking `labelHolder`, `countryCodeHolder` or `phoneNumberHolder`. None of that casting or copying adds meaning.

I'll name the constructor parameter `index` and assign it through `this`. I'll switch on `this.index` directly and let `activity` resolve to the field. I'll read `activity.phoneInput.getValue()` straight through, and drop the now-unused `LazyValue` import. That only compiles if `phoneInput` is declared with a type whose `getValue()` already returns `PhoneInputHolder`, so I still need to check that declaration before relying on it. Adding a typed helper on the activity would also work, but it would spread a cosmetic edit into another class. I'm doing the same kind of local-variable cleanup in the card handlers.

A test should pin two things. Each index should still return the same holder class on the same id. Indices 4, 5 and 6 should return sub-holders of one shared lazily created phone input, not a fresh one like index 3.